The IM send handler no longer builds against the reorganised shared code. The account singleton, the local IM store and the upload progress listener now live in different packages. The send-task base class is now generic and has a renamed start hook. Several helper methods on the JSON, contact, decimal, sensitive-word and account classes have new names. Sibling send handlers have already been moved over. This handler needs to compile again and keep its current behaviour, so text, image and video messages continue to send, upload and update their local records the same way.

This handler extends SendTask and overrides insertToDb. That hook writes the IM row through ImDao, stamps the insert time and, for media with a local or empty path, opens a progress entry keyed by the row id. The upload step then depends on that id: the comment before ProgressManager.startById says the start hook must have set it first. After the server replies, a message that was never inserted gets its date and imId and is kept in ImStore. Inserted messages have their row updated instead. Group messages that are not private are recorded on AccountManager, and the upload callback removes the background upload task when it completes.

None of this compiles any more. SendTask is now parameterised, and the sibling handlers declare SendTask<IM>. The lifecycle hook that used to be insertToDb is onStart. AccountManager has moved to the account package. The store this handler used is now ImDbStore under app.chat.media, and its save method is saveIm. ProgressListener has moved from the upload package to progress. The helper renames are: JsonReflector.parseValue is now parseField, CloudContactHelper.fetchProfile is now queryMobilePerson, and DecimalUtils.divide is now formatDecimalRatio. SensitiveWordChecker.check is now showSensitiveWordWarning, which ImSendHandler already calls in its -1004 branch. On AccountManager, refreshConversation becomes notifyRefresh, recordGroupMessage becomes handleOutgoingIm, saveFilePathMapping becomes saveDownloadedFilePath, and removeUploadTask becomes cancelUploadTask.

I'll do a straight rename-and-reimport pass and change no logic. Now that the class is SendTask<IM>, the many ((IM) data) casts could go. Removing them would touch almost every method, and it has nothing to do with getting the build back, so I'll leave them in and handle that cleanup on its own. The base class still calls the field data, as it does in ImSendTask, so the body can keep using it unchanged. I'll update the comments that name the old hook and the old store so they point at onStart and ImDbStore. Otherwise a later reader would look for methods that no longer exist.

Several edge cases have to behave exactly as before. If expireTimeToMe is missing or cannot be parsed, expireTime stays 0, which counts as not expired, so parseField has to be wrapped in the same try. The upload path and the video thumbnail path still fall back to "" when parseField returns null. This keeps the trim and the empty check from throwing. When ext has no clientJson object, the raw ext string is still sent. The price is still only reformatted when getPrice is non-empty. In the -1004 branch the comment says no toast is shown and only foulFlag is set. I need to check whether showSensitiveWordWarning puts anything on screen on its own. ImSendHandler makes the same call, so at least this handler will behave like its sibling.

Further checks: any callers that invoke insertToDb directly on this class, and the rest of the project, still need a look for the old AccountManager import and the old ImStore and upload.ProgressListener references. The subclass of the progress listener used in the upload callback overrides onComplete. Its signature should still match under the new package.

A test should confirm that onStart inserts the row and sets the id before the upload starts the progress entry. It should check that a message with isInsertToDb false ends up in ImDbStore with the server's date and imId. It should check that a missing expireTimeToMe does not trigger the expiry notice, and that a null filePath in the upload response leaves an empty path without throwing. Finally, -1004 should set foulFlag to 1 or 0 according to the checker's result.